The homework attachment list misbehaves in two ways. When an attachment has a file type code other than "01", "02" or "99", the row renders as the header view instead of the attachment. The footer is also misplaced when no header is set: position and insert notification are computed as if a header always exists. Unknown types should show as a plain file, and the footer should always be the last row.

In getItemViewType, any fjType outside "01", "02" and "99" falls to super.getItemViewType, which returns 0. That equals TYPE_HEADER, so onCreateViewHolder wraps headerView for a real attachment, which is wrong. The existing comment even documents this. Mapping unknown codes to something like a placeholder type would need a new view holder. TYPE_FILE already handles generic attachments, so I route the default branch there.

The footer logic assumes a header exists. The check position > melmeTixAttachmentList.size() and the setFooterView notification at size() + 1 are right only when headerView is non-null. Without a header, the footer sits at size(), so that slot is never classified as footer. The footer's real slot is treated as an attachment, and getRealPosition may then index past the list. Notifying size() + 1 is also off by one in that case. Using getItemCount() - 1 for both covers header and no-header alike, assuming getItemCount counts the footer once footerView is set; I still need to confirm that. Tests should cover unknown fjType yielding TYPE_FILE, and footer detection plus the insert position with and without a header, including an empty list.